CommonModel, like the other model classes, gets its Retrofit ApiService through a repository-manager method that is just called `a`. That tells a reader nothing about what it returns. The version-check and verify-code requests should get their service through the repository manager's descriptively named retrieval method, matching the rest of the models.

Right now queryVersion and queryVerifyCode both call `mRepositoryManager.a(ApiService.class)` and then invoke checkVersion or verifyCode on the result. The name `a` is unclear. It hides the fact that this step fetches a Retrofit service instance. Other models are in the same state, and some of them, like PhoneBindModel and MainModel, even go through a field called `a` instead of `mRepositoryManager`. I'm moving everything to `obtainRetrofitService`. That is the name the other models are also being switched to, so every model reads the same way.

Behaviour should not change. The same ApiService endpoints get called with the same HashMap, and the Observable types stay as they are. Before I'm sure of that, I still need to confirm that the repository manager interface actually declares `obtainRetrofitService(Class)` and that it does what `a` did. Any caller still using `a` has to be updated along with this. A simple test should check that queryVersion and queryVerifyCode return the observable from the mocked service's checkVersion and verifyCode.